The voice call tests don't cover two real paths. One is answering an incoming call from the ringing screen. It should join the peer, switch to the in-call layout, and keep the service running past the ring timeout. The other is a peer reject pushed by the server. It should end a dialing call only when it arrives on that call's own channel.

VoiceCallTest already exercises dialing and cancel-before-answer, and it has helpers such as takeCall, dial, visible, await and assertEnded. Nothing covers the incoming-answer flow or the server-pushed reject. Both can regress quietly. If the ring timeout isn't cleared when the user answers, the service probably stops itself mid-call. If outsideCall ignores the channel, a reject meant for another call would hang up the current one. Only tests are needed. No production code should change.

For answering, I click ll_answer on the ringing screen. Then I assert that peerEvents holds exactly "joined" and wait for call.state to become "answer". The ll_call_off button should be visible and ll_answer hidden. I advance the main looper by 61 seconds and check that the service has not stopped itself; I'm assuming the ring timeout is under that, and I still need to check its actual value. For reject, I dial and call outsideCall on "another-channel" first. The service must stay up and the callback must report CHANNEL_NAME_NOT_MATCH. Then I call it on call.channelName and expect CALL_ENDED_BY_OUTSIDE, with the call ended. Collecting the stop types in order pins down both outcomes.